CommandOuterClass$Command is a plain class that only looks like a protocol message. Calling toBuilder throws "not written yet", and its three default-instance fields are three separate objects, so identity checks against the default fail. Code that builds, copies or compares commands through the shared message machinery cannot handle it. Command should act as a real message: one canonical default instance under all its existing names, builder support, and registration like the other message classes.

Right now the class has no superclass. It creates three separate instances for DEFAULT, DEFAULT_INSTANCE and defaultInstance. getDefaultInstance returns Object, toBuilder throws UnsupportedOperationException, and verifyExtension does nothing. Anything that expects a message base type, or that compares a command with its default by reference, breaks. ButtonRenderer, CommandEnvelope, ClientUpdate and the others are being moved onto aokf in the same pattern, so Command should follow it rather than get its own way of doing things.

I'll make the class extend aokf. DEFAULT_INSTANCE becomes the one canonical object, and DEFAULT and defaultInstance become aliases for it. DEFAULT_INSTANCE has to be declared first, because Java does not let the aliases refer to it by its simple name before its declaration. A static block registers the class with registerDefaultInstance. dynamicMethod handles NEW_MUTABLE_INSTANCE, NEW_BUILDER (an aoke built on the default), GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED, which returns 1, and returns null for everything else. The base class probably supplies toBuilder from there, so I drop the throwing stub. I also drop verifyExtension; I still need to check that aokf, or whatever it relies on, covers callers that use it with a ProtoExtension. getDefaultInstance is narrowed to return CommandOuterClass$Command, and I need to check that callers still compile. COMMAND_EXTENSION, a, c, d, extensions, payload and type stay as they are.

A test should check that all three default fields and getDefaultInstance are the same object, that toBuilder no longer throws, and that NEW_MUTABLE_INSTANCE returns a new instance that is not the default.